When creating a device group, if I close the name dialog, tick another device, and tap Done again, saving creates the group from the devices ticked the first time. The group should contain exactly the devices ticked when I save.

In GroupDeviceListActivity, showEditDialog builds the BottomAddDeviceEditDialog and its EditListener only once, on the first call, and reuses them afterwards. The anonymous listener's save path calls addDeviceToGroup(deviceSerialNos), where deviceSerialNos is the parameter captured from that first call. Later calls pass a fresh selection, but the cached listener never sees it. So cancelling the dialog, changing the ticks, and reopening it creates the group from the stale list.

I could rebuild the dialog on every call, but that would discard the reuse the existing comment describes and probably lose dialog state such as the chosen room. A smaller fix is to store the selection in a field, editDeviceSerialNos, at the top of each showEditDialog call, and have the listener read that field on save. A test should tick one device, open and cancel the dialog, tick a second device, reopen it, name the group, pick a room, save, and then check that the group has two bindings.